The tiling pattern class has fallen behind the reworked core drawing API and no longer fits alongside its neighbours. Those neighbours, the shading pattern, the pattern brush and the new content painter, now use a different gradient-stop type, packed coordinates, a page-level writer and new names for reuse checks, writing, masks and references. This class still uses the old ones. It should speak the same vocabulary so the project builds and patterns are handled uniformly. Behaviour must not change: transparency detection, reuse rules, paint-before-mask write order and the exposed pattern reference all stay as they are.

Right now the class checks for transparency by walking an array of KeyedPoint stops. When there are no stops it compares the start and end colour alphas against 255 instead. It builds its paint from PointPacker.getEndpoints and a getTransform helper. It implements canReuse(Pattern2), write(ObjectWriter), getMask and getName, and it forwards these to paintHolder.write, maskHolder.write and paintHolder.getName. The rest of the core has moved on. ShadingPattern2 builds its shading from PointPacker.toPackedCoords. PatternBrush writes through a PageWriter with writeObject and exposes getReference. ContentPainter asks a pattern for its mask through createResource. ShapeEquality reads stops as GradientStop. So the fix is to bring this class onto the same contract rather than keep adapters for the old names.

I will switch the stop type to GradientStop, and build the paint with toPackedCoords and the createContent helper. Like ShadingPattern2, I will call toPackedCoords twice, once for element 0 and once for element 1. The reuse check becomes accept(Template). The rule that a masked pattern is never reused stays first, and a non-BoxElement still returns false. The matrix comparison moves to FloatMatrix.exactEquals against paintHolder.getMatrix(). That is an exact comparison, and I should confirm the old areEqual had no tolerance, because otherwise reuse could quietly become stricter. The final BoxComparator.areEqual call on the colour space stays the same. Writing keeps paint first and the mask only when it is non-null, now through writeObject on a PageWriter. getMask becomes createResource and getName becomes getReference. ContentPainter still reads the pattern name through getDescription, so that naming probably needs a look in the shared base class.

Tests should pin several things down. A pattern holding a mask must refuse reuse. An equal box and transform must be accepted, and a different matrix rejected. Write order must be paint, then mask. getReference must match the paint's reference. Transparency detection must cover both the stopless start/end case and an opaque versus translucent stop.